The other-insurance policy detail test approves the second insurer's quotation by tapping inside the row for "QS900002". It never checks that this number sits in the right field. The test should also confirm that the value is shown under the "Quotation number" label, so a mislabelled or misplaced quotation number gets caught.

The test opens the detail screen through policyPush with "FO5000001" and waits until the quotations list has children. It then looks up QuotationListFragment and taps rmlApprove inside the "QS900002" entry. tapIn finds that text somewhere under root(detail), so the test would still pass if the quotation number were rendered with the wrong caption or in the wrong field. The only later check is that the GeneralFrameDialog confirmation appears. What I want is an assertion on the label paired with the displayed value.

BuySteps.showing and Screens.labelOf already exist in the helpers, so I will import them rather than write a new lookup. My understanding is that showing finds the view displaying the text and labelOf returns its caption, though I should confirm their exact behaviour. I put the assertion after the wait and before the tap, so it checks the rendered list before any dialog covers it. The expected label is exactly "Quotation number". Only this test method and the file's imports change.